Listing token issuer trust documents with no name given treats "no name" as a special case in more than one place. A missing name should consistently mean "every document" and be shown as "*", so pending session entries and the detailed listing behave exactly as they do for an explicit "*".

Right now, in AuthorCommandClient, a null name is passed to getTokenIssuerTrustDocuments and then carried further. Where pending session entries are matched against docName, the name becomes ".*" when null, has '*' replaced with ".*" when it contains a star, and is otherwise left alone. listTokenIssuerTrustDocumentsInDetail in CommandLineClient also repeats the null check next to its contains("*") test. Two places have to agree on what null means, and any later reader of name has to remember to guard against it.

Once the documents are fetched, I set name to "*" if it is null. The existing star-to-".*" rewrite then covers the null case by itself, so the separate null branch can go, and listTokenIssuerTrustDocumentsInDetail only needs to test contains("*"). Passing null to the trust client stays as it is, so selecting every document does not change. A test should list with a null name and check that every committed and pending document appears, in both the summary and the detailed listing, exactly as with an explicit "*".